Two fields on product items built from shop search results hold the wrong data. The image URL runs through an old legacy helper instead of the app's usual HTTPS normalisation. The comma-joined categories string carries category IDs where category names are wanted. Screens or tracking that read these fields need readable names and consistently normalised image links.

In `searchProductsAndPublish`, each search hit is mapped onto a `productItemModel`. Today `productUrl` is built by passing the hit's `iconUri` through `JUtils.getCompliantProductImageUrl`, and `categories` is built by flattening `hit.categories` and joining each `categoryId` with commas. I want the image URL to go through the shared `ensureHttps` extension, so search items use the same URL handling as the rest of the app and this file no longer depends on `JUtils`. I still need to check that `ensureHttps` gives the same result as the old helper for empty strings and for links that are already HTTPS. The categories field should hold each category's `name` instead of its ID.

The null handling stays as it is. A missing `iconUri` becomes an empty string before conversion. A missing name becomes an empty entry, so "a,,b" can still appear, which the nearby comment already allows for. A null categories list still falls back to "". I should check whether anything downstream parses `categories` as IDs. A test should map one hit and confirm that the category names come out in order and that an http icon URI comes out as https.